The splash-screen selection presenter still imports its account types, API wrapper and presenter base classes from the old monolithic basesdk. The project is splitting that SDK into separate api and baseui modules. This presenter must build against those modules like the rest of the app.

The selection presenter extends BaseCommonPresenter and uses SimpleCommonCallBack. It calls AccountApiWrapper and handles HttpExceptionBean, CheckThirdAccount, SinaOauth and User. All of these come from com.base.basesdk packages today. Those classes are probably moving into the new zalverio.com.api and zalverio.com.baseui modules. The account responses now sit under an account subpackage, and the exception and service classes sit in exception and service subpackages of api. The matching contract in the same package is being switched to the same paths. If the presenter keeps the old imports, its types would not line up with the contract's signatures.

I only repoint the imports. I add no aliases or shims in basesdk, because the sibling presenters are migrating the same way and a second path would leave duplicate types around. Some other presenters still pull a few classes from basesdk, so this is a partial migration. This presenter needs nothing from basesdk any more. A compile of the module is the real test. Beyond that, a quick check that the third-party check and Sina OAuth callbacks still reach the view is enough.